The element results window takes an element's display name to find its results and to title the window. The display name can differ from the element's actual name, so results can fail to appear and the subtitle can be wrong. Closing the window should also fully release its results panel.

When the frame opens, elementName comes from basin.getDisplayName(), and the element type then picks which results view to show. getSubtitle returns the same display name. Results are probably keyed by the element's real name, as the related table frame now keys on dataSet.getName(). So an element whose display label is not its name would find nothing, or the wrong element, and would carry the wrong subtitle. I will use basin.getName() in both places. The subbasin label still comes from basinModel.getDisplayName(), because it is only shown and never used for lookup.

On close, the frame calls resultsPanel.clear() and then nulls the panel. A plain clear probably leaves listeners or other state behind, so I will call resultsPanel.cleanup() instead. I still need to check what cleanup releases. Tests should open results for an element whose display name differs from its name and check that its data appears and that the subtitle is the name. They should also check that closing the window calls cleanup.